The activity code is full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(SwitchCompat) findViewById(...)` and `(CardView) findViewById(...)`. They repeat the field's declared type, add visual noise, and are flagged by the IDE and lint as redundant now that the lookup methods are generic. I want these redundant casts gone from the main screen's setup code and its dialog helpers, and from the other activities and services too, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In the main activity, the settings views are wired up in one long block. Each field, including mViewChooseSliderLayout, mChooseSliderTextView, mCloseOnTapSwitch, mOverlayPermissionView, mNormalRadio and mViewPanelDuration, is assigned from findViewById with a cast to its concrete type, and most have a click listener attached right after. The same pattern appears where the content view is set up: the DrawerLayout, the Toolbar and the NavigationView are all fetched with casts. It also appears in two dialog builders, which inflate a sub-layout and cast the EditText for the panel duration and the SeekBar for transparency.

These casts exist because findViewById once returned a plain View. Current framework and support library versions declare it generically, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE marks every one of them. This is cleanup, not a bug fix.

The plan is to delete the cast and keep everything else: the field or local type, the resource id, and the listener wiring. I considered a view-binding approach, since the repetitive assignments suggest it, but that means build configuration changes and a much bigger rewrite. Removing casts is purely mechanical and behaviour-neutral. The inferred type is the declared type of the variable, so the generated bytecode keeps an equivalent checkcast, and a wrong-type view still fails at the assignment just as it does now. For the locals inside the dialog builders, such as `final EditText input` and `final SeekBar transparency`, inference works the same way on subView.findViewById. One thing to confirm is the project's compileSdk and the support library versions. The generic signature has to be present for both Activity.findViewById and View.findViewById, or the build breaks. That probably holds, given the IDE is flagging the casts, but I should check.

Edge cases are few. Any call site where the result is passed directly to a method, rather than assigned, would lose its target type, so inference could pick View or fail. Every site I'm touching here is an assignment to a typed variable, so that doesn't arise. I also need to leave alone any cast that is not on a view lookup. The `(float)` in the alpha computation in the accessibility service is the one exception, since `transparency / 100f` already promotes to float, so that cast is also redundant and can go for the same reason.

The same cleanup belongs in the other places that use this pattern: the settings activity's initViews, the accessibility service that builds both the vertical and horizontal seekbar panels and the panel card and expand icon, and the floating slider service. Each gets the same treatment, and the result is a sweep with consistent style across the app.

No new unit test is really meaningful for a behaviour-neutral refactor. What matters is that the project compiles cleanly with the inspection warnings gone. After that I want a manual pass through the main screen: toggle each switch and radio, open the panel-duration and transparency dialogs, and open both panel styles from the services. That confirms every view still resolves to the right type and its listener still fires.